The base ad adapter class leans on helpers that have no business in it: a compatibility call of unclear purpose for reading the active-view impression type, a helper from Compose runtime internals to build the load-timeout message, and an opaque call on a third-party ad network's manager class to choose impression timings. It also calls the logger and SDK properties through names out of step with their current API. The adapter should build against the platform and the project's own APIs only, with readable intent and unchanged behaviour, consistently across the interstitial, rewarded and video adapters.

Today the adapter's constructor reads ACTIVE_VIEW_IMP_TYPE from extraParameters. On TIRAMISU and above it goes through ApiCompat.getImpressionType and casts the result. Below that it uses the untyped getParcelable. The timeout path builds its message with a_2.m from a Compose runtime changelist package, passing getAdapterName() and " failed to respond in a timely manner.". The extra impression callback on the view observer gets its thresholds from e.j(), which is imported from an MBridge advanced manager package. What each of these returns is unclear from their names, and none of them belongs to this SDK or to Android. The adapter should not compile against another vendor's ad SDK or Compose internals just to join two strings or build a set.

For the parcelable read I am using the typed Bundle.getParcelable(key, Class) overload on the TIRAMISU branch. That is the platform API the version check exists for, and it keeps the older branch as it is. Adding a local helper would just put another indirection where the platform already gives one. The cast to ActiveViewImpressionType stays, and a missing key still can't reach this code, because the containsKey guard is unchanged.

The timeout message becomes plain concatenation of getAdapterName() and the same literal. The text reported with LOAD_NO_FILL_ERROR and EventTrackingStatType.TIMEOUT should match what callers already see. For the impression callback I am passing setOf(0L, INTEREST_VISIBILITY_TIME_MILLIS) explicitly. The callback that follows fires the 100p and 100 events, so those two timings are probably what the opaque call stood for. I need to check that the observer reacts to a 0 ms entry and an interest-time entry the way the callback body expects. If INTEREST_VISIBILITY_TIME_MILLIS were ever 0, the set would collapse to one element. That edge is worth confirming against the constant.

The logger calls are the second part. NasLogger.i and NasLogger.w become the full-name info and warn methods in this class. The Java subclasses (GfpInterstitialAdAdapter, GfpRewardedAdAdapter, GfpVideoAdAdapter) need the same rename, with the Companion form kept where they already use it. Other adapters and call sites across the project probably use the short names too, so a project-wide search is needed before this builds. Likewise, getClickHandler's fallback moves from InternalGfpSdk.getSdkProperties2() to the sdkProperties property. Any other callers of the old accessor need the same update. The fallback rule itself stays: use the adapter's own clickHandler when set, otherwise the SDK-wide one.

With the three foreign imports gone, I should confirm nothing else in the file still touches ApiCompat, e or a_2. Then the build can drop whatever dependency pulled in the MBridge package, if no other module needs it. That is a separate check, not something this class decides.

Tests should pin down a few things. The timeout error message equals the adapter name followed by " failed to respond in a timely manner.". ActiveViewImpressionType round-trips through extraParameters on both sides of the TIRAMISU check. When hasAdditionalImpressionEvents() is true, the observer is registered with exactly the 0 and INTEREST_VISIBILITY_TIME_MILLIS thresholds. getClickHandler falls back to the SDK properties' handler when none is set. Log-level behaviour only needs a smoke check that warn and info are reached on the error and event paths.